The Dropbox file class has local names that mislead readers. In the URI parser a local is named like a member field, although the real field is `uri`. The modified-time getter spells its millisecond variable "millies". The directory-size code uses a capitalised `Bytes`, which looks like a type name. The free-space method takes a flag called `detailed`, but the flag decides whether the account is queried again, not how much detail comes back. I want these names to say what they hold, with no change in behaviour, so the class is easier to read next to the other cloud backends.

Right now `setUri` parses the string into a local called `mUri`. It reads the authority, strips the last four characters (the ":443" port suffix) to get the account, and takes the path minus its leading slash as the doc id. If either is empty it throws `MalformedURLException`, and only on success does it store the parsed value in the field `uri`. The "m" prefix usually marks a member in this code base, and that convention makes a local look like state on the object. I'm renaming it to `parsed`, which says what it is and cannot be mixed up with `this.uri`.

`lastModified` and `dirLength` have smaller naming problems. `millies` is just a misspelling of millis. `Bytes`, with a capital letter, reads like a class and clashes with normal Java style. Both are locals, so renaming them affects nothing outside their methods. Existing behaviour is unchanged. `lastModified` still returns 0 when the metadata is missing or the date does not parse. For the root, `dirLength` still returns `quotaNormal` plus `quotaShared`. For a directory, it still returns the partial sum when the listener reports cancellation, and it still sums the children otherwise.

The parameter in `getSpaceLeft` matters more, because its name documents the contract. The method reads a cached string and a timestamp from the default shared preferences. It hits the account only when the flag is true and more than 15 minutes (15 * 60 * 1000 ms) have passed since the last update. Otherwise it returns the stored string or null. Nothing about detail depends on the flag. It is an "allow a refresh" switch, so `update` is the honest name, and the comment that refers to it needs the same change. Java callers pass arguments by position, so no call site breaks. I should still check whether the abstract declaration in `IFile` and the other overrides use a different parameter name, and probably align them so the meaning reads the same everywhere.

I considered a broader cleanup, such as extracting the port stripping or caching the repeated `accountInfo()` call in the root branch of `dirLength`. I'm leaving those alone. Either would change how many requests are made or how a URI with no port is handled, and this work is meant to be a pure rename. Mixing in behavioural edits would make review harder. The sibling backends are getting the same kind of local-name cleanup, so keeping this one rename-only matches them.

No new test is really needed. What existing or added tests should keep pinning down is exactly what must not move. `setUri` must still produce the same account and doc id for a ":443" URI and still throw on an empty account or doc id. `lastModified` must still return 0 for an unparsable date. `getSpaceLeft` must still return the cached value without a query when the flag is false or the 15-minute window has not passed.